The sticky-lines colouring loop calls each rule's text check through a low-level coroutine intrinsic and hands it a raw continuation. This is awkward and fragile, and probably does not compile. The check should be called plainly from the surrounding suspending code, with matching behaviour unchanged.

Inside the matcher loop in StickyLinesColors, each span is cast to RuleBase and its onTextCheck runs inside suspendCoroutineUninterceptedOrReturn, with the continuation passed as a trailing argument. The result becomes handled, and a value of true stops the span loop before scope.reset(). Because the loop already runs in a suspending context, the wrapper seems pointless. If onTextCheck is an ordinary suspend function, as I expect, Kotlin will not let it be called with an explicit continuation at all. I still need to confirm its declaration.

I'll call onTextCheck directly with scope, line, Parent.ROOT, rule, index and matcher, and drop the intrinsic import. I'm not reworking the callback to use suspendCoroutine, because that would just rebuild the same indirection. handled keeps a nullable or Any-like type, so the handled == true check still works. A test should confirm that a rule returning true stops the remaining spans for that match, and that scope.start and scope.reset still run for every find.